The test datasource always pushes a new random data set every 3000 ms. It ignores the update period that users set in its config panel, so changing that setting has no effect. The datasource should honour the configured period and keep 3000 ms as the default when no value is set.

Right now prepareDatasource receives the Config and does nothing with it, and its doc comment says so. startDatasource builds a fresh Timer and schedules RandomDataGen with a delay of 0 and a hard-coded period of 3000. The config panel writes an "updatePeriod" value, but nothing reads it. I'll keep the period in a field that defaults to 3000 and set it in prepareDatasource with p_config.getInt("updatePeriod", 3000). Then startDatasource passes the field to schedule instead of the literal. Reading the value at prepare time, not at start, keeps config handling in the method meant for it, and a restart builds its timer from whatever was prepared last.

One edge case is a value of zero or less. Timer.schedule throws IllegalArgumentException when the period is not positive, so the datasource would fail at start. I'll check whether the panel limits the input or whether a guard is needed here. I also need to update the comments about 3000 ms. A test should confirm that a configured period reaches the timer and that a missing key falls back to 3000.